When an item's full details are fetched from the server and saved locally, some of the data ends up wrong. Items flagged as reward eligible are stored as not reward eligible, and the other way round. The third item pack is saved into the same row slot as the second. Item discounts go through an older path and not the discount repository that the rest of the app now reads from. Saved items should match the server response exactly, so that rewards, pack pricing and discounts are correct on the edit screens and at upload.

In the ItemData method that copies an ItemFullDetailResponse into local rows, three fields are mapped badly. The local flag IsNotRewardEligible is set straight from response.isRewardEligible. The name says the meaning is negated, so the value has to be inverted. The itemPack3 block gives PackRow 1. That is probably the row the second pack already uses, since packs look to be numbered from zero, so the third pack overwrites or clashes with the second and should get row 2. I still need to check how the earlier pack blocks number their rows to confirm this. Discounts are written with ItemDiscountData.Upsert, keyed by version and discount level and taking isPercent and quantityFree. The repository layer reached through DataManager reads the ItemDiscount table using itemDiscountId and discountType, so the two disagree.

I am routing discounts through DataManager.getInstance().getItemDiscountRepository().replace and passing itemDiscountId, itemId, quantity, isMoreOnly, amount, discountType, the start and end dates, roundToNearest, a null for the argument before version, and version. I am not fixing the old Upsert arguments, because that would keep two writers on one table. Replace, keyed by the server's discount id, also means fetching again updates the row in place rather than adding a duplicate. The null slot needs checking against the repository signature. Other work belongs with this: the repository now opens its own connection, so writes do not fail after TokenAdapter closes DatabaseHelper's.

Tests should fetch an item that has three packs, a reward-eligible flag and discounts. They should check that the stored reward flag is the negation of the server value and that the packs land in distinct rows. They should also check that each discount appears once in ItemDiscount with its id and type, and still appears once after a second fetch.